When an NVR is deleted while logged in remotely, the delete request goes to the server, but the entry removed from the list afterwards is chosen by the position the user tapped. If the list changes while the request is pending, the wrong NVR can disappear from the list. Only the NVR that was actually deleted should be removed.

In remote mode the delete handler starts task 7 through ServerAsyncTaskManager, passing mDatas.get(position). When the success callback runs later, it calls delNvr(position) with the position captured when the user tapped. The old comment assumed the list would not change while the request was pending. Nothing enforces that. A refresh or another delete in the meantime moves the indices, so delNvr can remove a different NVR, or an index that no longer exists. Local login deletes at once, so it has no such window.

My fix is to capture the NvrInfo when the user taps. I send that object to the server, and in onSuccessListener I look up its current index with mDatas.indexOf. I call delNvr only if the index is 0 or more. I also guard against mDatas being null. If the entry is already gone, the callback does nothing.

indexOf depends on NvrInfo equality. If the list gets reloaded with new objects, the lookup probably fails, and the row would stay visible until the next refresh; NvrInfo's equals still needs a look. A test should cover two cases. First, an item is inserted or removed before the callback, and the right NVR is still the one deleted. Second, the entry is removed before the callback, and nothing else gets deleted.